The quality and speed selection handler in the player settings screen is hard to read and maintain. It reaches the view model through fields whose names say nothing about their contents: quality options come from something called `playlist`. It also talks to the host activity and the media player through short, unclear calls rather than the standard media3 `Player` and fragment APIs. I want it written against the named view model, fragment and media3 APIs, in step with the rest of the settings screen, with behaviour unchanged.

Right now the handler has two branches. In the quality branch, it walks the list it reads from the view model's `playlist` field and sets `selected` to true only on items whose value is the chosen quality. In the speed branch, it walks `playbackSpeeds` and selects the item whose float value exactly equals the chosen speed. It then gets the host through `P()`. If that host is a `PlayerActivity`, it casts the player to `E.n_2`, reads the current parameters with `v()`, and calls `s(new z0.I_2(speed, parameters.b))`. None of these names tell a reader that this is the media3 `Player`, `getPlaybackParameters` and `setPlaybackParameters`, or that `b` is the pitch.

I'll read the quality options through the view model's accessor and unwrap its current value. The speeds come from their own getter, and the flag becomes `isSelected`. I'll use `getActivity()` and type the player as `androidx.media3.common.Player`. Then I build a new `PlaybackParameters` from the chosen speed and the current `pitch`, so pitch stays as it was.

Behaviour should not change. Selection flags still update even when the host is not a `PlayerActivity`; only the player call is skipped. Speed matching stays an exact float comparison. Since the quality list now comes from `getValue()` on what is probably an observable holder, a null value would fail in the loop, and I need to check when it gets populated. Other parts of this screen have already had the same treatment: the chip colour listener, the view model's subtitle offset fields and the adapters' checked-position lookup. The inline comments that still mention `P()` and `v()` need a look too.

A test should pin down three things. Picking a quality leaves exactly the matching items selected. Picking a speed sets playback parameters with that speed and the previous pitch. A host that is not a `PlayerActivity` still gets its flags updated without touching a player.